The splash screen's consent flow talks to the consent SDK through names that say nothing: types like v2.b_2 and v2.c_2, and methods called a(), b() and c(). Nobody can tell from reading it which call asks for an update, which checks whether a form exists, or which reads the consent status. That makes the flow hard to review and risky to change. I want the consent code on the splash screen, and in the listeners around it, to use the Google User Messaging Platform library under its documented public names, with the startup behaviour left exactly as it is.

Today requestConsent marks the state as loading and builds request parameters through v2.d_2.a_2 with b(false). It gets a consent information object from v2.f_2.a(activity) and calls b(...) on it with a success listener and a failure listener. On success it shows the form if consentInformation.a() is true and otherwise opens the main screen. On failure it checks formError.a() == 2, which the comment calls an internet error, and opens the main screen. Separately, v2.f_2.b loads the form with a ConsentFormLoadListener and a failure callback that opens the main screen. Only the comments say what each call means. These are the UMP steps: requestConsentInfoUpdate, isConsentFormAvailable, loadConsentForm, getErrorCode.

I plan to import the com.google.android.ump types and rename one for one. The fields become ConsentForm and ConsentInformation. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). Lookup goes through UserMessagingPlatform.getConsentInformation, and the anonymous listeners become OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener. I could instead wrap the unclear calls in helpers with readable names, but then the opaque layer stays underneath and still has to be maintained. Binding straight to the published API is simpler and matches the library's documentation.

The risk is a wrong mapping, since each a/b/c has to land on the right UMP method. The comments anchor it: a() on the information object gates showing the form, so it is isConsentFormAvailable. c() is compared against status codes, so it is getConsentStatus. I keep the literals 2 and 3 and the error code 2 as they are, so the branches behave the same; this change is a rename, not a rework of the logic. The state transitions (stateLoading, then stateFormShown) and the openMainScreen reasons stay unchanged. In the dismiss listener I keep formError passed through untouched.

The same rename has to reach the files around this one. ConsentFormLoadListener must implement OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess and call consentForm.show. ConsentDismissListener must implement OnConsentFormDismissedListener. The build probably needs the UMP dependency, and the old v2 classes likely become dead and need a look before I remove them. A test should pin down the four routes. When a form is available it gets shown. With no form the main screen opens. An info-update failure with code 2 opens the main screen. A form-load failure opens the main screen. After loading, status 2 or missing ad consent shows the form, and after dismissal status 3 plus ad consent continues to the main screen.